When I delete a video from the search results on Android 11 or later, the row and its watch history disappear right away, before I have answered the system's delete prompt. If I decline, the file still exists, but it is gone from the list and its history is lost. The row and its history should be removed only after I approve the deletion. If I decline, the file, the row and its history should all stay.

On the MediaStore path in VideoItemMenuListener, the code looks up the media id with a cursor, builds the content Uri, adds it to adapter.pendingUris, and calls FileDeleter.deleteMediaFiles with request code 5121472. That call only starts the system's consent flow. Right after it, unconditionally, the code removes items[position] and calls HistoryDatabaseHelper.deleteByPath. Only SendIntentException is caught, so the removal also runs when launching the request fails. The user's answer arrives later in SearchActivity.onActivityResult, and nothing handles that code there yet.

So I'm moving the cleanup into onActivityResult, in its own check next to the one that already handles 51214725 for renames: requestCode 5121472 and RESULT_OK. The activity needs to know which item was pending, so I'll store tempItem in a static field on SearchResultsAdapter just before launching the request. I'll remove it from the list by object, not by the stored position, because the position could be stale by the time the result comes back. Then I delete its history and call notifyDataSetChanged. On cancel, nothing happens. The AsyncTask's onPostExecute still rebinds rows, but for this path the list no longer changes inside the task, so the old comment needs rewording. While I'm here, I'll close the id-lookup cursor, which currently leaks.

For tests, the existing approve test should deliver RESULT_OK through the last intent sender request's code and then assert the row and history are gone. A new test should decline with RESULT_CANCELED and assert the file, history entry and row all remain, with the item count unchanged.